The relay that fans Cast device events out to a CastSession's listeners is built on its own device-listener type. That type names the events as session lifecycle steps: started, resumed, ended, start failed, error. The rest of the Cast code now expects one shared device-listener contract, whose callbacks describe what actually changed on the device: status, application status, metadata, volume, active input and standby state. Listeners of the two kinds do not line up, so events are missed or land under the wrong name. The relay should forward every device event, under the shared contract's names, to every registered session listener.

Right now SessionCallbackRelay extends CastEvents.DeviceStateListener and overrides onApplicationMetadataChanged, onError, onSessionEnded, onSessionStarted, onSessionResumed and onSessionStartFailed. Each override copies owner.listeners into a new HashSet and calls the same method on every entry. onSessionEnded is the one exception: it first calls CastSession.setStatus(owner, reason), so listeners already see the ended state when they are told. The mechanism is fine. The problem is the type and the names. The shared listener in app.cast.parcel.CastApi is what CastOptions carries as castListener, and other listeners such as ControllerCloseCallback are moving to it. A relay built on a different class cannot be handed over as the device listener, and its session-style names suggest events the device never sends.

The plan is to make the relay extend CastApi.DeviceStateListener and override that class's six callbacks. Each old slot maps to the new one with the same shape. onError(int) becomes onActiveInputChanged(int). onSessionEnded(int) becomes onStatusChanged(int), which is documented as the receiver application being disconnected with a status. onSessionStarted() becomes onApplicationStatusChanged(). onSessionResumed() becomes onVolumeChanged(). onSessionStartFailed(int) becomes onStandbyStateChanged(int). onApplicationMetadataChanged keeps its name. I could keep CastEvents and write an adapter that converts one listener into the other. That would leave two contracts alive and one more place where names drift, so I would rather have one listener type.

The setStatus call belongs with onStatusChanged, because that callback carries the disconnect status. It has to keep running before the loop, so a listener that reads the session state during the callback sees it as ended. The HashSet snapshot also stays. It lets a listener add or remove itself during dispatch without breaking the iteration. Every method keeps @Override, so a wrong name or parameter list fails to compile instead of silently becoming a new method that the base class never calls.

Other code has to move with the relay. The elements of owner.listeners are cast to CastApi.DeviceStateListener, so whatever registers listeners on CastSession has to register that type. Any other subclass of CastEvents.DeviceStateListener probably needs the same renaming. The code that builds CastOptions should get the relay as its listener. Whether CastEvents still has users afterwards needs a look before it is removed. ControllerCloseCallback now reacts to onApplicationStatusChanged, which is the event the relay forwards from the old onSessionStarted slot. That is worth confirming against whoever fires these events.

A test should register two listeners on a session and call each of the six relay methods. It should check that every listener receives the matching callback with the same argument, and that a null metadata is passed through unchanged. For onStatusChanged, a listener should read the session's status inside its callback and find the given reason already stored. Another test should have a listener unregister itself during dispatch and check that no exception is thrown and the other listener is still notified.